When the bundled database is first copied out of the app's raw resources, the copy code manages closing the input and output streams by hand with nested try/finally blocks. It is verbose and easy to get wrong. Simplify it so that both streams still close reliably and behaviour stays the same.

In DatabaseHelper, when jhPath does not exist yet, the code opens the raw resource R.raw.hbsunny as an InputStream. It then opens a FileOutputStream on a ".part" file and copies in 8192-byte chunks. Two nested try/finally blocks close fos and then is. Once the copy is done, the code renames the part file to jhPath and throws an IOException if the rename fails. The nesting works, but it is noisy. If fos.close() throws while another exception is already in flight, the first exception is lost. A try-with-resources block over both streams replaces the nesting, and any close failures are kept as suppressed exceptions.

Resources close in reverse order, so fos closes before is, the same order as now. If opening the FileOutputStream fails, the input stream still gets closed. The copy loop and the rename logic stay exactly as they are. I still need to check that the project's minimum language level supports try-with-resources. A test should confirm that a fresh install produces the database at jhPath with the resource's contents and leaves no .part file behind.